The year-month picker in the date field layout passes a bare number as its dialog theme, so a reader cannot tell which look is meant. The code should say plainly which theme it uses, while the dialog looks and behaves exactly as before.

In showOnlyYearMonthDialog, themeyearmonth is set to the literal 3 and passed to the DatePickDialogYearMonth constructor with the context and the OnDateSetListener. In the framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, the legacy light Holo dialog theme. So I can name it directly and keep exactly the same integer. That means adding the android.app.AlertDialog import next to the existing DatePickerDialog import. I could switch to a style resource such as a Holo light dialog style. But that is a different kind of value, a resource id rather than the small legacy constant, and it could resolve another way, so I keep the constant.

The constant is deprecated on newer API levels. That is acceptable, because the literal already depended on it. The same cleanup fits nearby code: a CustomPositionDialog position code of 2 and a 0xffffffff toolbar title colour also deserve names. A check should confirm that the year-month picker still opens with the same light styling and still reports the chosen date.